When a WeChat login is cancelled, denied, or fails while the token is being fetched, the entry screen stays open. A failed token request can also end without the caller ever hearing about it. Every non-successful outcome should report an error to the caller and close the screen, so the login flow never hangs.

In onResp, WXEntryActivity maps each error code to a callback on mShare, such as onOauthError("登陆失败") for a denied request. It never calls finish() for these codes, so only a granted login, which goes on to request the access token, ever closes the screen. The token request has gaps of its own. A JSONException while parsing is printed and then the activity finishes, but the caller is not told. The JSONObject onFailure override only calls super, so it neither reports nor finishes. The String-body onFailure variant is not overridden here at all, which probably means a non-JSON error body is handled silently by the base handler.

I'll call finish() after the switch whenever errCode isn't ERR_OK, since only a successful login needs to wait for the token. The parse-error path also reports onOauthError. The JSON onFailure reports and finishes. The String onFailure forwards to it with a null JSONObject, so both failure shapes share one path and can't drift apart. The test should check two things: a cancelled login reports a cancel and leaves the activity finishing, and a login whose token server is unreachable reports an error and also finishes.